Several local variables in VoteItem have names that do not say what they hold. The formatted member id is called "chunk", and the split pieces of the move string are called "moves". Give them names that match their contents so the methods read clearly, with no change in behaviour.

In memberIdString, the variable "chunk" starts as "000" for an out-of-range index. Otherwise it gets a three-digit zero-padded form for ids under 100, or the plain number. "Chunk" hides the fact that it is the id string being returned, so I am renaming it to idString. In convertMoves, the array from splitting on commas is called "moves". That name is misleading, because each element is a single integer value, and four of them together make up one inner list. Calling it "values" keeps the name separate from the grouped lists and from numMoves. Related classes are getting the same clean-up of vague names such as temp, mysub and string.

This is a rename only. The range check, the format string, the division by numMoves and the index arithmetic all stay as they are. The odd printing of the array reference also stays, since it is a separate issue. Both renamed variables are local, so no callers need to change. Existing tests should keep passing. Good cases to pin down are a valid small id, a large id, an out-of-range index, and a move string whose length is not a multiple of four.